The activity's "Buy" text view is held in a field named textViewBuy12345, even though the layout id it binds to is textViewBuy. The numeric suffix means nothing, so readers have to stop and wonder whether it encodes something, and the name does not match the view it refers to. The field should simply be called after its view id, matching textViewTimer and textViewPlaysLeft. This should be a rename only, with no change in behaviour. Tests that read the field should use the new name.

Right now MainActivity declares the public field textViewBuy12345 and binds it to R.id.textViewBuy in two places: once during setup next to textViewTimer and textViewPlaysLeft, and again where the views are looked up from game.app after the layout is inflated. The countdown/tick path hides it with View.GONE when doWeHavePsuedoUnlimitedTiles() is true. In the "No tiles left. Buy tiles!" branch there is also a local variable with the same odd name. That local shadows the field, looks the view up again from game.app and sets it VISIBLE. None of the code gives the suffix any meaning. The sibling fields are all named after their ids, so the fix is to name this one textViewBuy.

I am renaming both the field and the shadowing local. I could instead drop the local and use the field there, but that would change what the branch looks up, so it falls outside a pure rename. Keeping the local, now named textViewBuy, means it still shadows the field exactly as it does today. The behaviour stays identical, and removing the shadowing can be a separate decision. The field is public, so code outside this class may use it. MenuTest's bonusCountersHideOnceTheBillingObjectExists asserts on its visibility and has to switch to the new name. I will search the project for any other reference to textViewBuy12345, since a missed one breaks compilation rather than behaviour.

For tests, the existing assertion is enough: on a fresh activity, textViewBuy is GONE and textViewPlaysLeft is INVISIBLE. The test then nulls the billing object and ticks the timer, and the tiles text should read as before. A passing build plus that test confirms the rename was complete and nothing else moved.